When the connection drops, screens such as ModelChooseActivity are never told. The network monitor only reports when the network comes back. A screen waiting on a face swap keeps waiting even though the request cannot finish. Screens that care about a lost network should be notified on the main thread so they can stop waiting.

Today NetworkMonitor registers a ConnectivityManager.NetworkCallback that only overrides onAvailable. That override posts onUserStateChanged to every registered listener on the main handler. Nothing happens on loss, so ModelChooseActivity has no signal to abandon its pending swap. The listeners set holds NetworkStateListener, which probably has no loss method. netstate.NetworkListener does declare onNetworkLost. Adding a method to NetworkStateListener would force every screen to implement it, so instead I override onLost and cast each listener with as? to netstate.NetworkListener. Only screens that implement it get the call, and the others are skipped silently.

I follow the same pattern as onAvailable: post to mainHandler and iterate over a snapshot via toList(). That way a listener unregistering during the callback doesn't break iteration. ModelChooseActivity probably still needs to implement NetworkListener and stop waiting on the swap, which I should check. The test registers a NetworkListener, fires onLost through the shadow connectivity manager's callbacks, idles the main looper, and asserts onNetworkLost ran.